A training that started on an earlier day and hit its per-day display limit then still counts as already shown on every later day, so the "新品培训" popup never appears again after login. Each day should start fresh: a count recorded on an earlier day should no longer stop the train from being shown.

In TrainNextModel, the lookup over the cached "im_next_train" list converts each entry's startTime from seconds to milliseconds and compares its day with today. When the days differ, it only writes the same parsed list back to the cache and carries on. It then still matches the entry by trainId and returns its old showTime. A count of 2 from yesterday is therefore treated as today's count, and the train stays suppressed. My fix drops the stale entry while iterating. I use an explicit Iterator so I can remove it safely, write the shortened list back, and skip the id comparison for that entry. The train then reads as not yet shown today.

An entry with startTime 0 keeps the present behaviour. A test should seed the cache with trainId 501, showTime 2 and yesterday's start time, and set the server training to status 1 with the same trainStart. After login and launch, it should assert that a dialog is showing and contains "新品培训".